When a VIP purchase succeeds while the paid-episode player is open, but the episode-unlock dialog was never shown on that screen, the player does not handle the "vip_success" event properly. It should still confirm the payment with "支付成功" and reload the episodes, so newly unlocked episodes play without the user having to leave and reopen the player.

The player subscribes to the EventBus "vip_success" tag. As far as I can tell, the success handling is reached through the unlock-dialog path, so it probably assumes the dialog exists. A user can become VIP from somewhere else, for example another screen or a flow that never opened the dialog. In that case the handler either does nothing useful or trips over the missing dialog. The fix should make the event's handling stand on its own: confirm the payment and reload the episode list whether or not a dialog is on screen. If a dialog is showing, it is dismissed as part of the same flow. I would rather guard the dialog-specific parts than require the dialog to exist, because that requirement is exactly what fails here. The existing tests that buy through the dialog must keep passing.

For the test, I log in, load the user, seed media 102 with 12 episodes and open the player on it without touching any lock. Then I post "BAIHE" under "vip_success" and idle the main looper for two seconds, since the reload or toast may be posted with a delay. I assert that the latest toast is "支付成功". That pins down that the no-dialog path runs to completion without crashing. Checking the reloaded episode state more closely could follow if it proves stable.